The top scorers screen works, but its names mislead anyone reading it. The comparator that orders scorers by score is called `event_comparator`, a name that belongs to the match events screen. The row's scorer is held in `topScore1`, which suggests there is a second one. The click listener is `mRow1ClickListener` as if it only served the first row. Several other football fragments share the same naming habits. I want these names to say what they hold, consistently across the fragments, so the code is easier to follow. Nothing the user sees should change: the same order, the same left/right placement and the same click behaviour.

In this fragment, each time a row is bound the adapter looks up the match for `mMatchId` and takes the row's `TopScore` from `mList`. A scorer whose team id equals the match's second team goes into the right text and icon. Every other scorer goes on the left. When the response arrives, its scorer list is sorted in place with a static `Comparator<TopScore>` and handed to the adapter. The comparator's doc comment says higher scores sort first and that `Collections.sort` keeps equal scores in their existing order. None of that is wrong. The problem is only the names. `event_comparator` looks copied from the match events fragment, which has its own comparator under that name. `topScore1` has no partner. `mRow1ClickListener` reads as specific to one row, even where one listener is wired to every row.

I am renaming in place rather than restructuring, for example by pulling the comparators into a shared helper. A shared helper would change structure across files, and I want this to stay a change that provably does nothing at runtime. The new names are `topScore`, `score_comparator` and `mRowClickListener`. The other fragments get the same treatment with the same listener name and with `lhs`/`rhs` comparator parameters, so the vocabulary matches everywhere.

The fields are private, so only this file can refer to them. Still, every use of the old listener name in this file, probably where rows get their click listener, needs a look so nothing is left pointing at the old identifier. A compile will catch any that are missed. No test should need to change. If one exists, it should keep pinning the descending score order with stable ties, right-side placement for the second team's id and left for any other id.